ViewUtils still calls helpers by names that were changed elsewhere, so it no longer builds. The coupon ID check, the dialog dismissal in findCurrentRequest, and the analytics lookup in resolveAnalytics all point at old method names. The analytics lookup also casts through AppComponent, which drags that type in as a dependency. ViewUtils should compile against the current APIs and behave exactly as it does today.

Three call sites in ViewUtils use names that other code has moved away from. The coupon parsing loop calls CouponId.check on the stringified item id. findCurrentRequest calls baseDialogFragment.M() before reading r(). resolveAnalytics fetches the AnalyticsGraph from ComponentGraphs.graphs, casts it to AppComponent and calls getAnalyticsTracker. Probably the coupon validator is now named validate, the fragment's dismiss method is dismissDialog, and AnalyticsGraph exposes getAnalytics itself. I still need to confirm each of these against the updated classes. If validate keeps the same contract as check, the coupon flow is unchanged.

For resolveAnalytics I want to call getAnalytics straight on AnalyticsGraph and cast the result to AnalyticsDispatcher. The alternative is to keep going through AppComponent, but that is the very coupling I want gone, and dropping it lets me remove the import. The cast is only safe if getAnalytics returns something assignable to AnalyticsDispatcher, so I need to check its declared type. A map lookup that returns null still gives a NullPointerException, just as it does now.

Tests should check three things. An invalid coupon id is still rejected the same way. findCurrentRequest dismisses the dialog and returns its controller. resolveAnalytics returns the dispatcher that is registered in the graph.